The search editor's "is one of" operator lets a user add several values, each on its own row with a delete button. Nothing checks that pressing the delete button on a later row actually removes that value from the stored search criteria and takes its row off screen. I want a regression test for this, so the multi-value editing flow can't quietly break.

SearchRangeRowTest already opens a search on a structure, picks an operator, types into tagged fields and waits for the stored criteria to settle using clock() and criteria(searchId). Nothing yet covers removing a value from a list. The likely path is this: for SearchOperator.IN each extra value gets a row, probably inflated from view_search_deletable_field, and its binding is TagListBindingImpl. That row holds a text field tagged "reading#1" for the second value, plus an ImageButton for delete. The button has no tag I can find it by. So I plan to start at the "reading#1" field and walk up its parents until DataBindingUtil.getBinding returns a TagListBindingImpl. Then I take the single ImageButton among that binding root's direct children and click it. Clicking by view type inside that one row keeps me from hitting the first value's button by mistake.

The test uses a new structure id, 230, so it does not collide with the others. It types "CD-2", clicks "Add a value", and types "EF-3" into the second field. Before deleting, it waits until the criteria equal ["CD-2", "EF-3"], so a slow save can't make the test pass or fail by chance. After the click it should pin down two things together. The stored criteria shrink to just ["CD-2"], in order. The "reading#1" view is gone from the hierarchy.